The connection-state property is meant to be thread-safe, but it is not. Concurrent writers can deliver change notifications out of order, so a subscriber may see a state that is no longer current. Setting a terminal state also overwrites a state that is already final, although the documentation says a final state stays. Subscribers need to see changes in the real order, and final states must not be replaced.

Right now the `value` setter calls `setValueLocked` without taking `lock`, even though the name says the caller holds it. `setIfChanged` does its check-and-set under the lock but fires `changeSignal` after releasing it. So two threads can commit in one order and fire in the other. `setTerminal` just forwards to `set`, so a `ConnectionFailure`, `ConnectionDecline` or `ConnectionClosed` can be replaced by a later state.

I'll do both the write and the `fire` inside `lock.withLock`, so notifications follow the commit order. In `setTerminal` I'll check under the lock that `current` is not one of those three final states before calling `set`. That relies on `lock` being reentrant, since `set` goes through the setter, which takes the lock again. It is probably a `ReentrantLock`, but I still need to check. Firing while holding the lock means a listener that waits on another thread that needs this lock would deadlock, so subscribers are worth a look. Tests should check that concurrent `setIfChanged` and setter calls deliver events in commit order, and that `setTerminal` after `ConnectionClosed` neither changes the value nor fires.